In the group-coupon flow, the top-right actions on the order history and revoke screens share a generic id, so the test has to tap the same "btn_right" to mean two different things. The buttons should be reachable by their visible Chinese labels, so the test reads like the user's steps and cannot press the wrong button.

Right now GroupCouponJobTest calls phone.tap("btn_right") three times. The first tap opens the coupon history, which the test confirms by asserting that GroupOrderListActivity is showing. The next two, after "双人套餐" is picked, try to revoke the selected codes. So "btn_right" means a different action on each screen, and the test only works because one id happens to be reused across screens. Taps by visible text, such as "双人套餐", already work in this helper. I want the right-hand actions labelled so the test can tap "查看团购订单" and "确认撤销" instead.

The layouts or activities probably need to set those labels as the button text or content description. Whether phone.tap matches that property still needs a look. The toasts "请选择撤销券码" and "券码撤销成功" and the status assertions stay the same, so the test still pins down both the empty-selection rejection and the revoke of two codes.